When the telephony monitor is stopped and started again quickly, the old monitoring thread can keep running next to the new one, so network checks and module resets may happen twice. Also, when the user has turned mobile data off, the monitor still goes on to check the network whenever the 4G module is present, which can count as failures and trigger needless resets. After stop(), the old loop should always end, and a cycle with mobile data disabled should simply be skipped.

Today stop() only clears isMonitor, and the loop runs while isMonitor is true. If start() runs before the old thread wakes from its sleep, it sets isMonitor back to true. The old thread then carries on, and two loops check and reset the module together. Neither isMonitor nor mMonitorThread is volatile, so the loop thread may not see the change at all. I make both fields volatile. I have stop() drop the thread reference as well as clear the flag, and the loop continues only while isMonitor is set and mMonitorThread is still the current thread. A restarted monitor then owns the loop alone. The old thread still finishes its current sleep and check before it leaves, and I keep the doc comment honest about that. I don't use interrupts: on the device and under the test clock alike, an interrupt does not end a sleep with an exception, and SettingService is moving to the same thread-identity check.

For data disabled, the loop now continues only when check4GModuleExist() is false. With the module present it goes on to the network checks, and these probably fail only because the user turned data off. I make every disabled cycle skip straight to the next sleep. The reset counter is probably not touched on that path, but that still needs a look.

A test should call stop() then start() back to back and check that only one monitor thread is left once the old sleep ends. It should also check that no reset happens while mobile data is off.